The checkout screen's model has fallen out of step with the code around it. It still calls basket and transaction methods by names that no longer match the basket class, asks the cloud preferences directly whether the user is logged in while the setup wizard now asks the merchant portal helper, and compares values through a helper whose name says nothing about what it does. The checkout model should build against the current basket, login and equality APIs while keeping its behaviour: the pay button, cart list, payment entries, group selection, search reloads and quantity warnings should work as they do now.

Right now the checkout model reaches the basket through `transaction.getBasket()` and calls `isPayable`, `getQuantity`, `collectQuantities`, `getPrice` and `changeQuantity` on it. For the cloud login it calls `CloudPreferences.getInstance().isLoggedIn()`. In `setSelectedGroup`-style handling and in `setSearchQuery` it uses `a_2.a(x, y)` to decide whether a value changed, and only then reloads articles. I don't know what `a_2` is beyond its call shape, and a reader can't tell it is an equality check. That makes these two reload conditions hard to review.

The basket API has moved. The transaction's accessor is now `getOrCreateBasket()`, and the basket methods have new names: `isNotEmpty`, `getItemQuantity`, `collectNonZero`, and `getQuantity` for what `getItemPrice` needs. I'll switch every call site in this model to those names. There are six of them: `canPay`, `prepareTransaction`, `getCartItems`, `getPaymentEntries`, `getItemPrice` and `applyQuantityChange`. The new accessor name suggests a basket is created on demand. If so, callers here don't need null checks. `getItemPrice` is the one I want to check carefully in the basket class, so that the method it calls there really returns the price it returned before. `isNotEmpty` replacing `isPayable` also needs a look: if the old check rejected baskets that are non-empty but not payable, the pay button would now enable in cases it didn't before.

For the login check I'll follow what the wizard activity and the cloud login fragment do. They ask `MerchantPortalHelper.isLoggedIn()` rather than the preferences object. Keeping the checkout on the same source means the wizard and checkout agree on whether cloud mode is active. I could keep reading the preference directly, but then there would be two notions of "logged in" that might drift apart. `CloudPreferences` stays imported because other code in this file probably still uses it. I'll confirm that before leaving the import in.

For equality I'll use Guava's `Objects.equal`. It is null-tolerant, which matters here: `selectedGroup` and `searchText` can plausibly be null, for example before any group is picked or when the search field is cleared. A plain `equals` call on the current value would throw in that case. `java.util.Objects.equals` would also work, but the Guava artifact is already on the classpath under `com.google`. Using its readable entry point keeps the dependency set unchanged. The behaviour is the same as before: only a real change sets the field and starts `loadArticlesTask()`. For a new search query, listeners still hear about it only when the load finishes.

The edge cases are mostly about keeping the semantics the comments describe. `getCartItems` still gives one entry per loaded article, including those with zero quantity. `getPaymentEntries` relies on the `LinkedHashMap` keeping the order the basket reports. With `collectNonZero` the name implies that zero-quantity items are left out, which is what a payment list wants, but I'll verify that against the basket code. `prepareTransaction` still uses the basket's `toString` as the payee reference, so any change in that `toString` would change the reference text.

Tests should cover the following. `canPay` is false for a fresh, empty basket and true once an item has quantity. `setSearchQuery` with an identical string, and with null twice in a row, doesn't start a reload, while a different value does. Re-selecting the current group doesn't reload. `getPaymentEntries` preserves basket order and skips zero-quantity items. `getItemPrice` returns the item's price, not its count. In the cloud paths, checkout and wizard should report the same login state.